On the face recognition screen, tapping the voice button a second time while a word is still being recorded starts another recording on the microphone at the same moment. If the selected NeuroMem device goes away, or an engine call fails, the screen stays open even though the code means to close it, and the failure leaves no trace in the log. If the microphone never initializes, the voice attempt waits forever. Only one recording should run at a time, a lost device should close the screen, failures should be logged, and a microphone that never starts should end the attempt.

Today the voice handler in FaceRecognitionActivity first calls setContext for context 2. Then, while mVoiceTry is below 5, it builds a new local AudioRecorder thread and starts it every time. Nothing remembers the previous thread, so a second tap during a recording opens a second AudioRecord against the same source. mVoiceTry is written on the audio thread and read on the UI thread, but it is a plain int, so the UI thread may not see the latest count. Inside the recorder, the loop that recreates AudioRecord until it reaches STATE_INITIALIZED has no bound. On a device where the microphone is busy or denied, that thread spins forever.

The no-device branches in classify and setContext call finishActivity(0). That call finishes an activity this one started with request code 0. It does not finish this screen, so the no-device path does not close it. The catch in setContext clears AppData.selectedDevice and says nothing, which makes an engine failure invisible. The two learning activities share all of these problems. I want the same fix there: finish() in every null-device branch and a Log.e in each setContext catch. In those dialogs an empty or overlong field currently throws from parseInt. Treating it as 0 lets the existing range check reject it and restore the stored values.

For the double-recording problem I keep the recorder in a field and start a new one only when the field is null or the thread is no longer alive. I considered disabling the button while recording, but the handler also drives the visibility of flVoicePreviewLayer and tvRecognitionBtn. A guard on the thread itself is simpler and holds no matter where the call comes from. The check and the assignment both run on the UI thread, so the field needs no extra synchronization. mVoiceTry becomes volatile because it really is shared across threads. Once a thread ends, isAlive turns false and the next tap starts a fresh attempt, so the five-attempt limit still works as before.

The initialization loop gets a counter. After ten instances fail and each one is released, the loop logs and returns. That early return skips the normal end of the attempt, so probably it does not increment mVoiceTry. That seems right for an attempt that never recorded. I also need to check that leaving early here does not leave the record icon in the wrong state through the view-update messages. The detector wrapper only passes calls through to mDelegate and never releases it. I add a release override that releases the delegate and then calls super, matching the wrapper in FaceLearningActivity.

The Robolectric test should go through a source provider that records every AudioRecord created. Tapping twice while the first recording is still running must leave exactly one recorder in that set. A second case can clear AppData.selectedDevice and check that the activity is finishing after setContext or classify. Another can check that a dialog with an empty field keeps the stored min and max values.